Many activities use a method called initInjection, and in each one it does something different: it sets up print sizes, turns on the flash, cancels a data clear, requests a permission, submits a password and more. The name says nothing about what the method does, so readers have to open every body to find out. Each of these methods should get a name that says what it does.

In the print connection activity, initInjection copies AppState.sortMode into selectedSize. That value is used directly as an index into the 58mm/76mm/80mm list. The method runs at the end of setup, where it is labelled as initialising the display. I'll name it after what it actually does, initPrintSizes. The settings activity runs the same index logic, so it should get the same name, which keeps the two pages easy to compare. Each other activity's method gets a name that fits its body, for example turnFlashOn, cancelClear, submitPassword and loadWalletAmount. I won't pick one shared generic name for all of them, because a generic name is exactly the problem being fixed.

The methods are private or only called inside their own activity, so I probably only need to update the local call sites. Still, I should search the whole project for any remaining initInjection references. The field Javadoc on selectedSize and the comment in initListeners both name the old method and need updating. Behaviour must not change. The value 1 (76mm) stays the start value, and a stored sortMode outside 0..2 still leaves no option selected. A test should pin down that the right size is marked selected after the activity is created.